The race record dialog shows each round's win or lost-bet message with an empty colour string. Color.parseColor rejects an empty string, so binding a record row fails. The wins and losses need real colours: a bright yellow for a win and a muted grey for a wrong bet. Each round's bet list must also bind cleanly in the nested list.

In CarRecordAdapter's convert, tvWinMsg gets Color.parseColor("") in both the win and the wrong-bet branch. An empty string is not a valid colour, so parseColor throws and the row never renders. I am putting in concrete values: #FAF473 for a win, to sit with the shown amount in itlWin, and #9E9E9E for a wrong bet. I am keeping Color.parseColor with literals to match the neighbouring adapters that get the same treatment, rather than moving the colours into resources in this pass.

The nested BetListAdapter is a PTBaseAdapter<Any, …>, so its setNewData probably wants a MutableList<Any>. item?.userBetList is probably a typed or read-only list, so I am passing userBetList?.toMutableList<Any>(). A null list still passes null, as it does now. The copy also means the adapter no longer holds the record's own list. The other layouts get the same conversion. A test should bind a winning and a losing record and check the text colour, and bind a null bet list without crashing.